The helper classes behind DispatchTask expose members with single-letter names: the mirrored state holder, the network type monitor and its connectivity receiver, the handler wrapper, the wake lock manager and the condition variable. Reading the dispatch branches means keeping a private map of what f, e, c, a and b stand for, and the class comments spend their space spelling that out. I want these members to read as what they are, with the behaviour of every dispatch branch left exactly as it is, so the code and its tests can be followed without that map.

Today each DispatchTask branch reaches into its target through opaque members. The state branch applies the payload to holder.f, stores the result back, builds a ForegroundStateUpdate and, after casting holder.c to HandlerWrapper, posts it through handler.c only if handler.a's looper thread is still alive. The connectivity branch casts receiver.b to NetworkTypeObserver, registers a telephony callback on monitor.a, and reports results through monitor.c. The audio branch opens the condition through listener.c, and the wake lock branch reads manager.a. None of this is wrong, but the meaning of each letter lives only in the comments.

The need is purely legibility, so I am renaming rather than restructuring. In MirroredState, f, e, c and d become backgroundValue, foregroundValue, foregroundHandler and listener; NetworkTypeObserver gets executor, networkType, listeners and updateNetworkType; HandlerWrapper gets handler and post; ConnectivityReceiver's b becomes observer; WakeLockManager's a becomes lockHolder; ConditionVariable's c and b become open and block. I could have only added comments at each use, but the class comments already do that and the branches stay hard to read. One small tightening comes for free: foregroundHandler can be declared as HandlerWrapper rather than Object, since the constructor already takes a HandlerWrapper, which removes the cast in the state branch. The receiver's observer stays Object, so its cast remains.

Edge cases are about keeping semantics identical. The state branch still stores the new background value before checking the thread, and still drops the post silently when the looper thread has died; the comment there must name the new field. updateNetworkType must keep comparing and assigning under the lock and notify listeners outside it, now distinguishing the field from the parameter with this. The fallback of 5 when the telephony callback throws stays. k0_2's own field c is not renamed, so the WakeLockManager comment keeps referring to it.

Every other user of these members has to move with them: ForegroundStateUpdate, DisplayInfoCallback, the receiver's onReceive, and probably further callers of ConditionVariable, HandlerWrapper and NetworkTypeObserver elsewhere that still need a look. The existing tests should be updated to the new names and continue to pin behaviour: the state update leaves the foreground value at 1 until the looper idles and then reports "1->2", and successive broadcasts drive networkType to 2, 3 and 1.